Horizontal and vertical alignment in the TeX layout code are passed around as bare integers. The parser returns 0 to 4 for alignment and vertical alignment, and array cells, fixed boxes, hot boxes, paragraphs and arrays switch on those same literals. Nobody can tell what "3" or "4" means without tracing back to the parser, and a value that drifts between sites would silently misalign content. The codes should have readable, shared names used everywhere, with no change to layout behaviour.

Right now `parseAlign` maps a missing argument to 0, "l" to 1, "r" to 2, "c" to 3 and "j" to 4. `parseVAlign` maps a missing argument to 0, "t" to 1, "b" to 2, "c" to 3 and "l" (baseline) to 4. The per-column spec loop repeats the same l/r/c/j mapping. The default vertical alignment for a table picks 4 when `array_table == 'a'` and 3 otherwise. Each consumer then reinterprets those integers on its own. `_arrayCell.setSize`, `_fixed`, `_hot`, `_par` and `_array` all switch on literal 0–4, so the real meaning is scattered across several classes.

I'll define named constants on `TexContext`, since `getAlign()` already lives there and every consumer can reach it. The alignment set is ALIGN_DEFAULT, LEFT, RIGHT, CENTER and JUSTIFY. The vertical set is VALIGN_DEFAULT, TOP, BOTTOM, CENTER and BASELINE. They must keep the current numeric values, because the code still tests `align != 0` directly to fall back to the context alignment. They also have to be compile-time constants, or Java won't accept them as `case` labels. A Java enum would be cleaner, but it would break those `!= 0` checks and the int fields, so it would become a much larger refactor. Int constants keep the behaviour identical.

Every site has to switch over in the same change, or the names and literals would drift apart. That covers the parser's three spots, the cell switches, `_fixed`, `_hot`, `_par.getAlign`, `nextWord`, the justification switch, and the `_array` baseline checks. Horizontal and vertical constants share numeric values, so I need to make sure each site uses the right family. A test should pin the parsed value for each letter and for a missing argument, and check that array and `tabular` tables still default to baseline and center. Rendered positions should come out unchanged.